The SIM details screen no longer builds against the shared components, design-system helpers and resource identifiers it depends on. Those have moved into the app's own packages, and their names and parameters have changed. The screen's user-action callback type has also been replaced. The screen needs to compile and behave exactly as before: the same SIM info header, warnings, coverage section, packages, renewal card and top-up section. It should also keep the same visibility rules and spacing, so the SIM details experience does not regress while the surrounding modules are consolidated.

The screen renders a scrollable column. For a successful `BriveDexState` it shows the SIM info header, which ignores the column's horizontal padding, then the warning section. The coverage section follows, but only when the packages are not recycled. Further down come the renewal card, unless renewal is `FeatureDisabled`, and the top-up section, unless renewal is `RenewalActive` or the packages are recycled. Today it imports `ignoreHorizontalParentPadding` from `designsystem`, takes spacing from `R.dimen.menu_to_header`, and pulls most SIM components from a `simcomponents` package. It also types its callback as `(BriveDexUserIntent) -> Unit`.

The neighbouring code has already moved on. The SIM info composable is now `SimInfoView` in `app.mysim.components` and takes `simItemAndUsage`. `RenewalCardContent` takes `renewalUiState`, and the renewal card sends `BriveDexAction` values such as `UpdateAutoRenewStatus` and `HowRenewalWorksClick`. Dimensions are referenced through `ViewIds`. The old names no longer line up with the components this screen calls, so the screen breaks even though nothing about its behaviour should change.

I'm updating this screen's call sites to the new names rather than adding aliases or wrappers under the old ones. Shims would leave two sets of names for the same components and make the consolidation harder to finish. The edits are mechanical. I import from `app.designsystem`, `app.resources.ViewIds` and `app.mysim.components`, and change both `SimDetailsScreen` and `BriveDexContent` to take `(BriveDexAction) -> Unit`. I replace `R.dimen.menu_to_header` with `ViewIds.view3` for horizontal padding, bottom padding, the `spacedBy` arrangement, and the padding that the SIM info header ignores. I rename the arguments to `simItemAndUsage`, `horizontalPadding` and `renewalUiState`. Finally, I read `packagesState.recycled` and `detailData.coverageLabel` as properties instead of calling `isRecycled()` and `coverage()`.

The subtle parts are the conditions and the spacing. The recycled check appears twice, once around coverage and once in the top-up guard. Both must switch to the property and keep their negation, or coverage or top-up would appear for recycled packages. The padding the header ignores has to stay the same dimension the column applies, or the header's edges will misalign. I believe `ViewIds.view3` is the intended counterpart of `menu_to_header`, but I still need to confirm its value so the spacing doesn't shift. I also need to check that `coverageLabel` holds the same content the old `coverage()` returned, and not just a localized caption.

Callers of `SimDetailsScreen` must now pass a callback that takes `BriveDexAction`, so the hosting screen and its view model need a look. Other parts of the same module are changing in step. The sims list screen now calls `handleIntent` and reads `stateFlow`, and `SimInfoView` now uses `BaseOutlinedButton` and `getGradientBrush`. I'll keep this screen consistent with those and check that nothing else still imports from `simcomponents`.

A test should pin down the visibility rules with the new types. With recycled packages, both coverage and top-up should be hidden. With `RenewalActive`, top-up should be hidden. With `FeatureDisabled`, the renewal card should be absent. A second check should confirm that actions from the SIM info header and the renewal toggle reach the callback as the expected `BriveDexAction` values.